The locker overview screen and the code around it disagree about which view model it uses. VeltaNiaOverviewFragment is declared against VeltaNiaOverviewViewModel, yet the action handlers, the view model supplier and the reservation helpers such as returnLocker and deleteReservation still work with VeltaNiaDetailViewModel. The overview flow should refer to one overview view model type throughout. That keeps reloads and failure reporting tied to the view model the fragment really holds, and lets the code compile cleanly.

In MultiActionHandler, the overview case takes the VeltaNiaDetailUiState's veltaNiaWrapper and calls veltaNiaOverviewFragment.getViewModel(), storing the result as a VeltaNiaDetailViewModel. Case 5 casts obj2 to VeltaNiaDetailViewModel and posts -1 to finishEvents to signal a failure. The fragment now exposes viewModel as an overriding property of type VeltaNiaOverviewViewModel, and its explicit getViewModel() override goes away. Once that happens, the old declared type in the handler no longer matches. The cast in case 5 would also fail at runtime if the handler is ever given the overview view model. So I'm replacing the import and both type references with VeltaNiaOverviewViewModel. I'm keeping the local variable name veltaNiaDetailViewModel so the edit stays small, even though it reads a little oddly now.

A compatibility shim for the old class isn't worth it. BaseFragment now takes a typed viewModel property in every fragment, so a single concrete type is cleaner. The same rename has to reach ViewModelSupplier case 13 and the returnLocker and deleteReservation helpers. I still need to check whether case 7 does a similar cast. A test should confirm that the overview reload runs against the wrapper from the UI state and not one read from the fragment. It should also confirm that a failure in case 5 sets finishEvents to -1 on the overview view model.